The filter-group message and its builder in app.query.model do not line up with QueryBuilder. QueryBuilder's group methods take a DecimalInputFilter, but the message class and its builder carry a different name, so the model package does not hold together. QueryBuilder also exposes addGroup where the message's own documentation promises setGroup/mergeGroup. I want the message type, its builder and QueryBuilder to agree on one type and one pair of method names, so that a caller can build a group around a single Filter and pass it in without mismatches. The type's documentation should also make clear what it is, since its name suggests otherwise.

Right now the message class is called FilterGroup, and its builder is FilterGroupBuilder. It is a protobuf-lite GeneratedMessageLite holding one Filter as field 1. It has the usual newBuilder, getDefaultInstance, parser and dynamicMethod cases, and a static access$400 bridge that the builder's setFilter calls. QueryBuilder, on the other hand, already declares its group methods in terms of DecimalInputFilter. Nothing in the package declares that type under that name, so the two sides cannot meet.

I could go either way: change QueryBuilder's signatures to FilterGroup, or rename the message to DecimalInputFilter. I am renaming the message. QueryBuilder's signatures are the surface that callers code against, and they probably already pass DecimalInputFilter, so I'd rather leave them alone and bring the model class in line. The cost is a misleading name. DecimalInputFilter sounds like an android.text.InputFilter, so I am extending the class doc to say plainly that it is not one and that it is the one-Filter group that setGroup/mergeGroup take. That doc already names mergeGroup, but QueryBuilder calls the method addGroup. Its own comment says it takes the same type as setGroup but goes through a different bridge on Query, and that describes a merge, so I am renaming addGroup to mergeGroup to match.

The rename has to be thorough inside the class, because protobuf-lite code repeats the type name in several places that the compiler only partly guards. These are the generic parameters on GeneratedMessageLite, the private constructor, the NEW_MUTABLE_INSTANCE and NEW_BUILDER cases, the cast of arg1 in VISIT, the class literal used as the lock in GET_PARSER, the DEFAULT_INSTANCE field and its static initializer, and the Parser type on PARSER and parser(). The access$400 bridge keeps its name and body; only its parameter type changes. The builder class follows the same way. It is renamed to DecimalInputFilterBuilder, it passes DecimalInputFilter.DEFAULT_INSTANCE to super, and setFilter still calls copyOnWrite and then the bridge, now reached through the new class. While I'm in the package, a few comments elsewhere name a skip method as input.e when the code calls input.skipField, and two class docs carry leftover notes. I'll tidy those so the comments describe what the code does.

There is no behavior to preserve beyond names. Field 1 is still a Filter, the VISIT case still merges filter_ through visitMessage, and the default instance is still made immutable at class load. Anything else in the project that still says FilterGroup or addGroup needs a look before this lands.

A test should build a DecimalInputFilter through newBuilder().setFilter(...) and pass it to both QueryBuilder.setGroup and mergeGroup. It should check that getDefaultInstance returns the same object each time and that parser() is non-null. It should also round-trip a message with field 1 set through serialization and the parser, so the renamed parser and visitor paths are exercised and not only compiled.